The listener behind the notification toggle in settings is hard to follow. It cancels the previous save, starts a new one and keeps the job through helper names that say nothing, such as a call to `R(null)`, a `k0_2.b` dispatcher and a launch call ending in a bare `3`. It also uses activity members and notification helpers that are being renamed elsewhere. The toggle should keep its behaviour but be written with the standard coroutine and lifecycle API, so that anyone maintaining the settings screen can see at a glance what is cancelled, where the save runs and how notifications are switched.

Today `onCheckedChanged` reads the pending job from `activity.notificationJob`, typed as the unclear `f1_2`, and cancels it with `R(null)`. It gets the lifecycle scope through `y_2.e(activity)` and the dispatcher `k0_2.b`, and combines them with `lifecycleScope.d.q(dispatcher)`. It wraps the result with `c0_2.c` and launches through `a0.e_2.h(..., null, task, 3)`, handing over a `NotificationToggleSaveTask` whose last argument is `null`. Then it enables or disables notifications by `isChecked`. Reading it means guessing what each helper is. The trailing `3` is probably a defaults mask for context and start mode, and `k0_2.b` is probably the IO dispatcher.

I will spell this out with the real API. The job is typed as `Job` and cancelled with `cancel(null)`. The scope comes from `LifecycleOwnerKt.getLifecycleScope` and the dispatcher from `Dispatchers.getIO()`. The launch goes through `BuildersKt.launch` over `CoroutineScopeKt.CoroutineScope(context.plus(dispatcher))`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than leaning on a mask. The body becomes a lambda calling `save(continuation)` on the task, instead of a task object with a dangling `null`. The activity's job is reached through `getSaveJob`/`setSaveJob` rather than a field, to match how the sibling dark-theme listener now uses `getReviewJob`/`setReviewJob`. That listener deliberately adds no dispatcher, and it should stay that way.

Other pieces must line up. The `NotificationToggleSaveTask` constructor has to drop its trailing argument and expose `save`. `NewsFeedKt` needs `scheduleNotifications` and `cancelNotifications`. Whether those keep the old enable and disable behaviour still needs a look. The cast of `getLifecycleScope` to `LifecycleCoroutineScopeImpl` has to hold, or I should drop it. The comment naming `k0_2.b` should be updated too.

For edge cases, the first toggle has no previous job, so the null check stays. The notification switch still runs on every toggle, apart from the job. A test should show several things. A second toggle cancels the first save. The new job is stored on the activity. The save runs off the main thread with the checked value. Scheduling or cancelling follows `isChecked` on each call.